The social request classes validate ids and build or read JSON bodies through a mix of helpers that do similar jobs under different names. The helpers include ComparatorUtil's requireValidId, requireId, checkId, requestBody and jsonOf, plus JsonFields and k9.j_2. Every gathering and friend request should go through one consistent set of id checks and JSON helpers. Validation order and the existing failure behaviour should stay as they are.

GatheringRespondRequest checks gatheringId and requestId with ComparatorUtil.requireValidId. It builds the body with ComparatorUtil.requestBody and reads the "gathering" field with JsonFields.field. Its sibling GatheringRequest uses ComparatorUtil.requireId, jsonOf and k9.j_2.E. SocialCallFunction uses checkId and JsonFields.getObject. They are all the same concern under scattered names, and probably a utility class named for comparators has grown into a dumping ground. Adding a few more aliases to ComparatorUtil would keep that confusion. So I am routing id validation through RequestChecks.requireId and JSON handling through JsonHelpersKt.jsonObjectOf and getObject in every caller at once. The leftover ComparatorUtil and JsonFields imports can then go.

The order has to stay put. The service and token null checks come first, then both ids, then the expectedVersion <= 0 guard that throws "Failed requirement.", and only then the request. The body keys expectedVersion and requestID and the mask of 8 stay unchanged. The other callers move as well: GatheringRequest's cancel and PATCH paths, SocialCallFunction, and ActionFunction's chunking and normalizeId. I still need to check that requireId rejects exactly what requireValidId and checkId rejected. A test should confirm that an invalid id or a version of 0 sends nothing, and that a valid call posts the same body and parses the "gathering" object.